NativeOverlayView exposes its init method and its view-model getter as public API. Apps integrating the SDK could call them and wire an overlay themselves, bypassing the container that is meant to own the overlay. These entry points should be hidden from SDK consumers. The overlay itself should keep working as before.

NativeOverlayView currently has a public init(nativeOverlayViewModel, nativeAd, coroutineScope) and a public getNativeOverlayViewModel(). The overlay is meant to be hosted by the native ad container, NativeAdView. That container keeps its own overlayViewModel and overlayView, observes the view model's state and deeplink, and forwards clicks through onNativeAdClick. If an app calls init directly, it can attach a second view model or scope outside that flow, and we would have to support those calls as API. The same tightening is happening on NativeAd2ViewComponents.bindNativeAd, which is also becoming internal.

I am marking both members internal rather than private, because code inside the SDK module, probably NativeAdView's overlay hosting, still needs to call them. Other members of the class keep their visibility. I still need to check whether any sample app or test in a different module calls these two members, because such calls would stop compiling. A test or a public API snapshot check should confirm that neither member is visible outside the module.